The main activity has collected small warnings and noise that make real problems harder to find. There is an import that is used only by a cast, and the cast itself is redundant. Two local variables are assigned from the selected server and then never read. A ternary condition has extra parentheses. The cleanup should bring lint and IDE warnings down, and the app must behave exactly as it does now.

There are two places in MainActivity that copy selectedServer into a local Server variable and never use it. One is inside the run() callback that shows the start button, and the other comes just before updateButtons(ButtonState.show_stop_button). Both are dead stores that probably survived an earlier refactor, and deleting them changes nothing because reading a field has no side effect. In bindAdView, the result of findViewById is cast to MediaView before it goes to setMediaView. findViewById is generic, so the compiler can infer the type from the parameter, and the cast only keeps the MediaView import alive. Once the cast is gone, the import is unused and can go too. I considered leaving the explicit cast in for readability. Inference already gives the same type check at compile time, and IDE inspections keep flagging the cast, so I drop it. The is_premium ternary has redundant parentheses around selectedServer.isPremium(), and I remove them.

None of this should change behaviour. The nearby comment about the premium flag being captured before the request still holds, because the value is still computed at the same point. The one thing I need to confirm is that R.id.ad_media is still a MediaView in the ad layout. Without the explicit cast, a mismatch would still show up as a ClassCastException before setMediaView is called, just as it does with the cast. A manual check that a native ad still binds, and that starting and stopping the connection still updates the buttons, covers this.